In ImageChooseUtils, both imageChoose and imageChoose2 keep their RxPermissions instance in a local variable called "dd". The name says nothing about what it holds, which makes the permission-request code harder to read. It should get a descriptive name, with no change in behaviour.

Both methods build a new RxPermissions from the passed FragmentActivity. They store it in a local named dd, then call request with WRITE_EXTERNAL_STORAGE and subscribe an Observer<Boolean>. The name dd is unclear, and it sits right next to the onSubscribe parameter d, a Disposable, so a reader can easily mix them up. I will rename the local to rxPermissions in both methods. That follows the usual convention for this library and cannot clash with d.

This is a pure rename inside each method's scope. The constructor argument, the permission requested and the observer stay exactly as they are. I could pull the duplicated setup in imageChoose and imageChoose2 into a shared helper. That would go beyond a readability fix, so I am leaving it for another time. Nothing outside these methods refers to the local, so nothing else needs to change. There is no behaviour to test beyond confirming the file still compiles.